The "Next" listener for the loader menu no longer fits the touch listener interface or the dialog API it uses, so it fails to build. It needs to follow both renames while keeping its behaviour: a tap in state 2 closes the dialog, reloads, and re-enters state 1.

Today MenuListenerNext implements onPress, onRelease and onDrag. The real work sits in onRelease: in loader state 2 it hides the dialog, calls reload and sets state 1. The listener interface now uses different names, and they do not map by position. The button now treats hasPressAt as the press, hasReleaseAt as a move while the button is held, and hasMoveAt as the tap action. So the body of onRelease has to move under hasMoveAt. The two stubs that return false go to hasPressAt and hasReleaseAt. Renaming in the old order would put the reload on the wrong event. The dialog's hide call is now close, so that line changes too.

I keep the switch and the handled flag exactly as they are. The sibling listeners, including the Back and Confirm menu listeners, have already had the same treatment. A test should check three things. A tap in state 2 closes the dialog, reloads once and leaves the state at 1. The press and held-move callbacks return false. I'm not changing what other states return.